The filled "remove" icon accessor and its cache field are declared with the opaque type m1.f_2. Callers cannot tell that they get a Compose vector image. They should be typed as the real ImageVector, consistent with the other icon holders being cleaned up alongside, so the code reads and type-checks naturally.

In FilledRemoveIcons, the static cachedVector and getFilledRemove() both use m1.f_2, whose name is unclear. getFilledRemove() reads cachedVector into a local, returns it if non-null, and otherwise builds the icon. That lazy-cache contract is described in the Javadoc: the icon is built on the first call and the same instance is returned later. I'm retyping the field, the return type and the local to androidx.compose.ui.graphics.vector.ImageVector and importing it. The body logic stays untouched, so the caching behaviour should not change.

I change the declared types directly rather than add a wrapper or a cast at call sites. The same retyping is happening across sibling holders such as FilledAlbumIcons, FilledDashboardIcons and IconCacheHolder, and a mixed approach would leave inconsistencies. Callers that stored the result as m1.f_2 still need a look and probably need retyping too. The part of the body that builds and assigns the vector must still produce an ImageVector. A test should check that two calls return the identical instance and that the result is an ImageVector.